The value-change listeners that now live in their own classes beside the screen properties panel do not build. They call panel methods that do not exist, use a controller lookup type that is not there, and reach panel members that are private. Switching screen options and changing the controller name should behave as they did when the listeners were inside the panel: write back, process inheritance, refresh styles and show or hide the extends fields.

Inside ScreenPropertiesPanel, the flag `activating` and the methods `updateModel`, `updateStyles`, `updateExtendsPanel` and `isControllerEditable` are all private. That was fine while the listeners were nested classes, but ScreenSwitchListener and ControllerEditableListener are now separate classes in the same package. They also refer to names the panel does not have: writeToScreen, saveScreen, updateInheritanceStyles and setExtendsFieldsVisible, along with a ControllerDescriptor/ScreenControllerResolver pair. Rather than add wrappers or a new resolver, I will point the listeners at what the panel already uses. That means `updateModel`, then `processInheritance(false)`, then `updateStyles`, and `ScreenDesignHelper.findController` with its `ControllerContent.editable`. This keeps the "no controller found counts as editable" rule in one form.

On the panel side, I only need to loosen those members to package-private. I do not want to make them public, because they are internals of the panel, not API. `isControllerEditable` gets the same treatment, since some other listener probably uses it. I still need to check that `processInheritance`, `screen` and `controllerField` are reachable from the package, because the listeners use them directly. A test should pin down two things. While `activating` is true, a switch change must not call the update sequence. And a controller name with no match in the module must mark the screen editable and show the extends fields.